When a path is filled or stroked with a shading pattern, the rendered page is wrong. After a shaded path is drawn, later content stays clipped to that path. Stroke shadings also look up the fill shading's name, so strokes get the wrong pattern. Separately, drawing into a document context that has no options set should not fail when drawn regions are reported.

In the shading branch of the path drawing code, createShadingImage returns an image. Then g2d.clip(path) narrows the Graphics2D clip so the rectangular image shows only inside the path. Nothing restores the clip afterwards. Because clip() intersects with the existing clip, every later item on the page is confined to this path. That also holds for the next shaded path, which can end up fully clipped away. The fix is to save g2d.getClip() before clipping and call setClip with it after drawing, in both the fill and stroke branches. I could instead draw into a copy of g2d made with create() and dispose it afterwards. Save and restore is smaller and matches how the rest of this method uses g2d. The saved clip may be null (no clip at all), and setClip(null) restores that state correctly.

In the stroke branch where getIsShadingPresent() is true, the shading is looked up with gState.getFillShadingPatternName(). That is a copy-paste slip and should be getStrokeShadingPatternName(). Last, reportDrawn calls doc.getOptions() and goes on to get a manager from it. I'll return early when the options are null, as it already does for RasterFlaggedDocumentContext. Tests should check three things. Content drawn after a shaded fill still appears outside that path. A stroke whose shading differs from the fill shading uses the stroke one. Rendering with null options runs without error.